In MainActivity, onActivityResult compares the result code against a hard-coded 991, while the FWD_MESSAGE field holds the same value and is documented as duplicating it. If one of them changes, forwarding breaks without any sign. The check should refer to that single field.

Right now onActivityResult tests resultCode against the literal 991. FWD_MESSAGE is declared with the same value, and its doc comment says it is "the same value as" the code checked there. Keeping the two in agreement depends on people reading that comment, and the comment inside onActivityResult also names 991 explicitly. The fix is to compare against FWD_MESSAGE. That is better than keeping the literal and making the comments more prominent, because the compiler then enforces the link. Both comments should also be reworded so they point at the field and no longer repeat the number.

Behaviour does not change because the value is still 991. The pendingFragment transitions, setting it to 1 on a match and turning a pending 1 into 2 otherwise, and the extraction of attachmentModel all stay the same. Whatever code sets 991 as the result elsewhere probably still uses its own literal, so that needs a look. A test should confirm that result 991 with an "attachmentModel" extra sets pendingFragment to 1 and that any other code turns a pending 1 into 2.